The CPR settings screen body hands its Reset action (to the top bar) and its Stop & Save action (to the last-session card) over in a form that the settings composables do not accept. The screen should build both actions in the type those composables take, so that the header and active-session card render and respond to their buttons.

Right now the screen content builds `ContextStateAction(11, context, settingsState)` for `CprSettingsKt.SettingsTopBar` and `ContextStateAction(12, context, sessionState)` for `LastSessionCard`. Both of those entry points declare an `ActionLambda` parameter: `onReset` and `onStopAndSave`. The fix is to construct `ActionLambda` with the same tag, context and state arguments, so each action keeps its index and captured values. `NavigationClickAction(context, 8)` already matches the `onOpen` parameter and can stay. I could change the composables to accept the other type instead, but they forward straight into `CprScreensKt`, so matching the caller to them is the smaller change.

The last argument to `LastSessionCard` is currently `CprSessionRecord.$stable`. That reads like a stability marker, probably not a changed mask, so I'll pass `0`, matching the `int changed` parameter. A test should check that tapping Reset and Stop & Save runs the actions tagged 11 and 12 against the right state. It should also check that the card still appears only when `session` is non-null.